The message handler in ClaimLicenceActivity spells out every request code with the class name, for example ClaimLicenceActivity.LICENCE_REQUEST, even though the handler lives inside that same class. The upload method also builds a throwaway local just to pass the upload address once. This is noise that makes the code harder to read. Tidy it up without changing what any path does.

In the message handler's switch, the IMAGE_URL_REQUEST call to getCurrentTime and the case labels LICENCE_REQUEST, IDFRONT_REQUEST, IDBACK_REQUEST, IMAGE_URL_REQUEST and SUBMIT_REQUEST all carry the ClaimLicenceActivity prefix. Inside the class that owns these constants the prefix adds nothing. Case labels must be compile-time constants, and the qualified and simple names resolve to the same fields, so dropping the prefix keeps each case the same. One thing still needs a look: that no inherited or imported member named the same shadows one of these constants. Otherwise the simple name would point at something else.

In the upload method, a local url is assigned the upload handler address and then used once, in uploadTask.execute. I am inlining the string into the call. The arguments and their order stay the same: the address, the JSON from GsonHelper.gson, methodName and shopId. A constant would be another option, but the address is used only here, so I am keeping the edit minimal. Since behaviour does not change, compiling plus one run through upload and submit is enough to confirm it.